The picker's centre-snapping behaviour is built on a private set of recycler types rather than on the standard AndroidX RecyclerView snapping support. That keeps the picker tied to code the rest of the app is moving away from, and it can drift from how RecyclerView actually behaves. The picker should work with stock AndroidX RecyclerView snapping and behave exactly as it does now. The nearest row should still settle in the centre of the padded area, a fling should still jump by whole rows, and fling distance should decelerate the way the list itself does.

The helper currently extends the in-house `Route` base class and depends on that package's `OrientationHelper` and `ScrollVectorProvider`. Those types differ from AndroidX in small ways that the code relies on. `OrientationHelper` is built with a constructor taking a byte direction (1 for vertical, 0 for horizontal), and its `layoutManager` field is read directly to decide whether the cached helper can be reused. Child positions come from a static `LayoutManager.getPosition(View)`. None of this compiles against AndroidX. This looks like part of a wider move off internal copies toward the real libraries; the channel factory is probably going through the same move onto kotlinx channels.

I'll make the class extend AndroidX `SnapHelper` and import `ScrollVectorProvider` from `RecyclerView.SmoothScroller`. Each helper becomes `OrientationHelper.createVerticalHelper` or `createHorizontalHelper`. The cache check moves to `getLayoutManager()`, and position lookups become instance calls on the layout manager. I'm keeping the per-layout-manager caching as it is, so a helper is rebuilt only when the layout manager changes.

Fling distance is the awkward part. The AndroidX base class keeps its own deceleration scroller internally, and as far as I know a subclass can't reach it. So I'll keep my own `Scroller` with a `DecelerateInterpolator`, created in an `attachToRecyclerView` override from the view's context. `attachToRecyclerView` accepts null to detach, so the scroller is created only for a non-null view, and `super` still runs in both cases so attaching and detaching work as before. I also need to check that the fling-to-rows computation uses this field for its distance estimate and gets no value from the old base class. Anything else that extended `Route` or built the old `OrientationHelper` may need the same treatment, and that still needs a look.

Tests should pin down four things. The child nearest the padded centre is the one chosen. A snap view whose position is -1 gives no target, and neither does an empty adapter. The direction check against the last position is still correct for reversed layouts, and a fling moves a whole number of rows. The helpers should be reused for the same layout manager and rebuilt for a new one. Attaching, detaching with null and re-attaching should work without errors.